In Invoice_old, the variable that holds the loaded PKCS#12 client keystore is called privateKey_ClientPrivate, even though it is a KeyStore and not a private key. The code also has a real private key, pkey, which is extracted from that keystore, so the name is misleading when reading the signing and TLS setup. The variable should be renamed so that its name says what it holds. Behaviour must not change: the same key and certificate are picked, and the same keystore is handed to the key manager. The same naming fix is wanted in the sibling invoice and ZOI code.

Today Invoice_old decodes the client certificate bytes from Base64 and loads them into a KeyStore of type "pkcs12" under the name privateKey_ClientPrivate. It then walks the aliases, takes the first key that getKey returns as pkey, and reads the X509Certificate for that alias. Later it passes the same object to kmf.init for client TLS. Because the object is named like a private key, a reader can easily think the keystore is the signing key, or that pkey and privateKey_ClientPrivate hold the same thing.

I'll rename it to keyStore_ClientPrivate. That keeps the existing _ClientPrivate suffix, so it still pairs with certificate_ClientPrivate_stream, certificate_ClientPrivate_Password and certificate_ClientPrivate. I won't touch pkey or keyAlias, and I'm not restructuring the one-line alias loop. This is a naming fix only, and changing the loop logic would mix in a behavioural risk. For the same reason I'm leaving the existing comment about pkey being null and initSign throwing into INV_001 unchanged, since it still describes the code correctly.

Every use has to move with the name: the declaration, the instance creation, load, aliases(), getKey, getCertificate and kmf.init. If I miss one, it won't compile, because the old name would no longer be declared. Invoice and ZOI hold the same pattern with the same misleading name, so I'll rename it there in the same pass to keep the three consistent. Other files probably still carry small naming fixes of their own, such as the BTPrint parameter and the Common file-suffix helper, but those are separate from this keystore rename.

No test should notice any difference. A check that is worth keeping is that signing with a known PKCS#12 bundle gives the same alias, subject DN and signature before and after the rename. A bundle with no key entry should still end in the INV_001 path. The TLS context should also still initialise from the same keystore and password.